In the month view, the saved highlight style (flag 3266) and the collab style (flag 3269) are checked against shop unlocks by a string item key. The availability check should use the numeric unlock id, so the month view only applies unlocked choices and resets a locked one to none.

Right now the month holder reads flag 3266 for the highlight and flag 3269 for the collab choice. When either is above zero, it builds a String key with DateFormatter.itemKey(18, value) and passes that to ShopUnlocks.isAvailable. If the item is not available, it sets the choice back to 0 so a locked option never shows. The problem is that the key type is a string. The unlock check probably identifies items by an int id. A string key would then fail to match, or at least not match the way other callers build it. My fix is to compute the id with DateFormatter.toUnlockId(18, value) and keep it as an int, in both places.

I am not reworking the fallback logic. The greater-than-zero guard and the reset to 0 stay as they are. I still need to check that ShopUnlocks.isAvailable has an int overload and that the other callers of itemKey move the same way. A test should cover two cases for each flag: a locked choice resolves to 0, and an unlocked choice is kept.